When the interpreter debug target suspends as a whole, the stopped notification sent to the debug client carries the project's id as its thread id. That id names no real thread, so the client cannot match the stop to a thread. A target-level stop should report the thread that is actually current.

In IntrpDebugElement, each suspend event becomes a StoppedEventArguments with allThreadsStopped set to false. A thread-level suspend correctly uses the IntrpDebugThread's id. A target-level suspend, though, reaches through getEvaluator().getProject().getId(), so it reports a project identifier where a thread id belongs. The client probably looks this id up among the threads it knows. It finds nothing, so it cannot select the stopped thread or ask for its stack. The fix is to take the id from the target's current thread through getCurrentThread().getId(). That keeps both branches in the same id space, and the comment should say so.

One edge case still needs a look: whether getCurrentThread() can be null when the target suspends before any thread exists. If it can, this path now throws where it used to send a project id. Other files are moving to getEvaluator().getProject() and getProject() at the same time, so I'll check that everything still compiles. A test should fire a target-level suspend and assert that the stopped thread id equals the current thread's id, while a thread-level suspend still reports that thread's own id.